The voice tests reach each custom-command page by setting the view pager's current item directly. A user never does that: they tap the tabs. The tests should open each page the way a user does, so that they catch a tab that fails to switch the pager.

Today the helper `page(voice, i)` in VoiceTest finds `R.id.view_pager`, calls `setCurrentItem(i)`, idles the main looper, and returns the ListView of the fragment the adapter gives for item i. That skips the radio buttons the activity shows as tabs. If their click handlers were wired wrong, say to the wrong index or not at all, the tests would still pass. The other test files are also moving toward driving the real UI. AlarmPicturesTest now logs in and taps through to the alarm messages instead of seeding preferences, so this helper should do the same.

I map i to `R.id.radio_scene`, `R.id.radio_device` or `R.id.radio_edit` and call `performClick()` on it, then idle the looper. I look the pager up only after that and assert that `getCurrentItem()` equals i. That assertion is the real check: a tab that switches to the wrong page fails right there. The fragment lookup through the adapter stays as it is. The index order scene, device, edit is my assumption about the pager's page order and still needs a look in the layout. Any i outside 0 to 2 now throws an index error, which is acceptable for a private test helper.